The pull-to-refresh listener that screens such as the commentary detail view implement has unclear one-letter names: the interface is `d`, and its two callbacks are `a` and `b`. Readers have to guess which callback is pull-down and which is pull-up. `ArticleDraft` is also imported from different packages in different screens. Both should have descriptive, consistent names, and every screen's refresh behaviour should stay exactly the same.

Right now this fragment registers a `PullToRefreshBase.d<StickyListHeadersListView>` on its list. It leaves `a` as a no-op and has `b` call `loadMoreComments()`. The screens that use both callbacks show the roles: `a` resets or reloads from the start, and `b` fetches the next page. So `a` is the pull-down refresh and `b` is the pull-up load-more. I am renaming them to `onPullDownToRefresh` and `onPullUpToRefresh` on a `RefreshListener` type, along with `h()` to `onRefreshComplete()`. That names each callback for what it already does instead of adding comments around cryptic names. The risk is getting the mapping backwards. Here that would make pulling up do nothing and pulling down load more comments.

Every implementor has to move together, or the build breaks. That includes the other fragments, the article list activity, and probably more. The `ArticleDraft` import also moves to `api.paging`, replacing both `api.page` here and `api.request` elsewhere; any remaining importers still need a look. A test should confirm that pulling up on the comment list calls `loadMoreComments()` and that pulling down triggers no request.